Two names in the news online interaction screen are misleading. The JavaScript bridge method that returns HTML content takes a parameter called `id`, though the page script passes a position from 0 up to the size minus one. The response for the user's questions is parsed into a variable called `getPaper`. Rename both so the code reads as what it does, with no change in behaviour.

`getAndroidContent` is exposed to the page through `@JavascriptInterface`. The comment above it already says the page pulls entries by index, from 0 to `getAndroidContentSize() - 1`, in the order they were added in case 104. Calling the argument `id` suggests some key or identifier, which it isn't, so I'll rename it `index`. The parameter name doesn't reach the JavaScript side, since only the method name and argument position matter there. That means the page script needs no change, and the method signature the bridge sees stays the same.

In the question request's `onSuccess`, the parsed `GetUserQuestion` is stored in a local called `getPaper`, which probably comes from copying an older paper request. I'll rename it `getUserQuestion` at each use: the `isResult()` check, the `getData().getItems()` assignment to `mLists`, and the `getMessage()` fallback. Nothing else changes. `mLists` is still cleared before reassignment, and messages 101 and 99 are sent as before. This is a local rename only, so no new test is needed. A build that compiles cleanly, plus a quick check that the content and question sections still render, is enough.